The composable restart lambdas and callbacks in this module are typed against unclear single-letter interfaces such as ae.e_2 and ae.c_2. ScoreCardContent is one of them. A reader cannot tell that these are the standard Kotlin function types, how many arguments each takes, or why the onClick cast differs by mode. The code should use the standard Kotlin function interfaces everywhere these aliases appear, so that signatures read clearly and interoperate with ordinary Kotlin lambdas.

ScoreCardContent implements ae.e_2 and is invoked with a composer and an Int of changed flags. It stores a single $onClick object. For mode 0 it casts $onClick to ae.c_2 and calls CricketUiUtilsKt.ScoreItemCard. For any other mode it casts $onClick to ae.e_2 and calls SharedUtils.ScoreItemView. The arity of these aliases only shows in how they are used. ae.e_2 takes two arguments and ae.c_2 takes one. That makes them the two-argument and one-argument function types, so I plan to write them as kotlin.jvm.functions.Function2 and Function1.

I'm doing this as a type rename across the module, not per file with local wrappers. Sibling classes such as ReelClickAdapter, TagHeaderContent, ContentRenderer and ReelContent take the same aliases in their fields and constructors. They hand these objects to each other and to the composables, so the types have to agree at every boundary. The composables themselves, ScoreItemCard and ScoreItemView, have to declare Function1 and Function2 parameters as well, and that still needs a look. Behaviour does not change.

The mode-dependent cast is the edge case I want to keep exact. A mode-0 instance must still hold a Function1, and any other mode must hold a Function2, or the cast throws ClassCastException. I'll keep the explanatory comment and reword it to use the new names. A test should build ScoreCardContent in mode 0 with a one-argument lambda and in another mode with a two-argument lambda. It should then invoke each and check that the matching composable receives the callback without a cast failure.